The two-way binding listener for the upload-prescription screen reads `searchQuery` and `hasInsuranceCard` straight off `UploadPrescriptionViewModel` as fields. The view model now exposes these values as properties, so the listener needs to go through their accessors. That keeps the text-field and check-box edits reaching the view model.

Today the `UploadPrescriptionListener` takes the holder's `viewModel`. When the text changes, it reads the `searchQuery` field and sets the typed text on it. When the check box changes, it reads the `hasInsuranceCard` field and sets `agreeCheckBox.isChecked()` on it. Both paths already drop the edit silently if the view model or its LiveData is null.

Those direct field reads probably no longer compile or no longer match how the view model declares them, since it now presents them as properties. Other view models in this set are also gaining property-style accessors for their bindings. The smallest fix is to call `getSearchQuery()` and `getHasInsuranceCard()` and leave the null checks and `setValue` calls as they are. Annotating the Kotlin fields with `@JvmField` would also work, but that exposes the mutable fields for Java callers just to suit this listener.

I still need to check that `UploadPrescriptionViewModel` has those getters. A test should confirm that typing updates `searchQuery`, that toggling the box updates `hasInsuranceCard`, and that a null view model does not crash.